The helper object that shows and hides views is called FlowUtils. The name suggests it deals with coroutine flows, which misleads anyone reading the idea details screen. Its name should describe what it does, toggling view visibility, and every call site should keep the same behaviour.

IdeaDetailsFragment uses FlowUtils.setVisible to hide the instruments title while the instrument list is empty, passing resetToInitialValues = true. It calls FlowUtils.setHidden on the PDF progress loader before navigating to the PDF destination. The helper's own comment says it only contains visibility helpers and that the extra flags do not change the result; setVisible simply forwards to view.setVisible. The name is the only problem, and the fragment already imports kotlinx.coroutines.flow, so "Flow" here is easy to misread. A rename is the right fix. A wrapper or typealias would leave the misleading name in circulation.

I am renaming the object to VisibilityUtils and moving it, keeping @JvmStatic and the signatures unchanged. Then I update the imports and calls in this fragment and in the extension file with pdfRequestImageOnClick. Other callers of FlowUtils elsewhere in the project still need a search. Nothing changes at runtime, so compiling is the main check. A test could confirm that setVisible and setHidden still toggle visibility as they did before.